When the configuration is saved to a file, the text is written in the platform's default character encoding, so non-ASCII values can come out garbled or unreadable on other systems. The saved XML file should always be written in UTF-8.

Right now serialize(ConfigData400, File) opens the target with a FileWriter. That truncates any existing content, which is fine. But FileWriter's File constructor uses the platform default charset, and that varies by device and locale. Any configuration value with characters outside ASCII is then encoded unpredictably. If the serializer's XML declaration claims UTF-8, or if a reader assumes it, the file won't match. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and keep the variable typed as Writer. Then the existing serialize(configure, writer) overload and the finally block that closes it stay as they are. The FileOutputStream still replaces the existing content, and I'll update the Javadoc to say the text is UTF-8.

I'm using the string charset name rather than StandardCharsets, which avoids needing a newer API level. It throws UnsupportedEncodingException, an IOException subclass the method already declares. I should probably confirm the Writer overload's declared encoding matches UTF-8. A test should round-trip a config containing accented or non-Latin characters through the file, then check that the raw bytes are valid UTF-8 and parse back to the same values.